When the web player unmutes, the volume it reports never reaches the app: the Unmute event always carries a null volume, even when the page sends a real number. The unmute callback should deliver the actual volume, as the other volume callbacks already do, and stay null only when no volume is sent.

Right now onUnmute on PlayerJsBridge declares its parameter as Float? and passes it straight into JsPlayerIncoming.Unmute. Its doc comment says that is deliberate, because the volume supposedly arrives as a Float. But the JavaScript bridge fills a Float? parameter with null when it is given a number, so the event always ends up with no volume. Per the comment, the other volume callbacks take a string and parse it. Matching that is the simplest fix that works, and it avoids depending on how the bridge converts numbers.

I'll change the parameter to String? and parse it with toDoubleOrNull, then toFloat. A missing value or text that isn't a number then becomes null and doesn't throw. Parsing as a double first accepts any number form JavaScript turns into a string. The comment has to be rewritten too. The JavaScript side probably needs a check that it still calls onUnmute with a value the bridge turns into a string. A test should confirm that "0.5" produces Unmute(0.5f), null produces Unmute(null), and text that isn't a number also produces null.